Several comments in the settings screen describe the code wrongly. One says the "syncing data" dialog appears when the app is offline, but the check is whether a sync is in progress. Another lists the wrong fields for the SSO validation string. These comments mislead maintainers and should match what the code does.

In the settings view controller, the handler for "AutoIntentTransferAction" shows the syncing-data progress message only when AppState.isSyncInProgress() returns true. Its comment says this happens "while offline", which is a different condition. Further down, the SSO cookie validation string starts with "VALIDATE_SSOLOGIN_COOKIEEXM_PIPELINE_DELIMITER" and then adds getHostUrl() and getUserName(), each followed by the delimiter. The comment, however, lists session id, device id, base URL and currency. I will reword it to name the fields in order: host URL, user name, STS URL, auth token. The last two should match the values appended after the user name, so I still need to confirm those getters.

This change touches comments only, so behaviour does not change and no test is needed. The same stale wording appears in the login view controller, the springboard controller and the Cordova plugin: "offline" is used for the sync flag, and the field lists are wrong. Those comments should be fixed at the same time so the descriptions stay consistent.